The report module's view bindings and layout references go through a resource holder whose nested groups mirror the generated R class, with lowercase names like id and layout. This is hard to read, easy to confuse with R itself, and inconsistent with how the rest of the codebase is being tidied up, where the examine network helper is also getting clearer names. The report screens, such as the in-hospital list and the report fragment, should reach their view ids and layouts through clearly named resource groups. They should bind exactly the same views as before, with no change to behaviour.

Right now the InHospitalListActivity view binder calls Utils.findRequiredViewAsType for seven fields: mRvInHospitalList, mTvInHospitalTime, mTvBalance, mTvDept, mTvTotalPrice, mLlReportInfo and mRlEmptyView. It passes ids from ReportResources.id, and the activity's @BindView annotations and layout lookups read ReportResources.id and ReportResources.layout. I'm reorganising the report module's resource holder so ids sit under an IdRes group and layouts under a LayoutRes group. Each constant simply forwards to the matching R.id or R.layout value, so the integers stay identical. Only the path that callers use changes.

The binder cannot be left alone, because it refers to ReportResources.id directly. Once the holder is restructured, those references stop compiling. I want to keep the binder in step with the activity's annotations and not rely on regenerating it. Both must point at the same constants, or a field could quietly bind the wrong view. I'm only changing the qualifier on each id. The view types, the "field '...'" description strings and the required-view semantics all stay as they are.

The same rename has to reach every report class that used the old groups. ReportFragment and its binder need rcv_report_content and rl_empty_view moved over, and their layout lookups need the same treatment. Along the way ReportFragment is switched from ExamineService.getExamineList to ExamineApi.getExamines, which belongs to the broader renaming. Other files in the module probably need the same edits, so I should search for any remaining ReportResources.id or ReportResources.layout uses. The test that matters is mostly a compile check. After that, opening the in-hospital list screen should still populate its seven views, and the empty view should still appear when there is no data.